Loading-layout states across the app are set with bare numbers: 4 for loading, 0 for the loaded content, 1 for empty. Readers have to guess or rely on comments to know what each number means, and a mistyped value goes unnoticed. The status calls should say which state they mean, with no change to what users see.

In the hot-rank overlay's renderState, the loading layout gets status 4 while state.getLoading() is true and 0 otherwise. It then gets 1 when the item list is empty and loading has stopped. The same magic numbers appear in the audience and contribution-rank overlays, the stranger-message overlay's setLoadViewState call, the emotion fragment, the gift dialog, and several activities. HnLoadingLayout probably already defines named constants for these states, so I will use HnLoadingLayout.Loading, Success and Empty rather than adding new local constants or an enum that would duplicate them. Before switching, I need to check that those constants really equal 4, 0 and 1. Otherwise the change would quietly alter behaviour.

Each file that does not yet import HnLoadingLayout needs the import. The order of calls stays as it is: the empty check still runs after the first setStatus and overrides it, so an empty idle list shows the empty state and never covers an active spinner. The comments that cite "Status 4" and "1" can stay for now. A render test with loading, empty-idle and populated states should pin down the resulting status values.